The security screens hard-code magic numbers for shared UI behaviour. The primary action view holder passes a literal 300 ms click threshold, and several offline-dimming helpers each spell out their own 1f/0.3f alpha values. These should come from shared definitions so the screens stay consistent and are easy to tune.

In SecurityPrimaryActionViewHolder the touch listener set through setSimpleOnTouchListener gets clickThreshold = 300L written inline. That is the only place the value lives, so if the project-wide click timing changes, this holder quietly keeps its own number. The extensions package already holds the touch helpers, and it is the natural place for a shared CLICK_THRESHOLD. I probably need to add it there, or confirm it exists, and then import it here. I am not adding a local constant in the class, because that would only rename the magic number and leave it unshared.

The same cleanup applies to the three presentAsOffline helpers, which each write 1f and 0.3f in slightly different forms. They should move to shared VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA values. Behaviour has to stay identical, so CLICK_THRESHOLD must be 300L and a Long, to match the parameter type. A test can pin the threshold value and check that a disabled view ends up at 0.3 alpha.